Liking a comment in the friends update feed can spoil the site-wide update feed. Suppose I open a comment's menu in the site feed and cancel, switch to the friends feed, and like someone's comment there. When I switch back, the site feed no longer shows what it showed before. The notifications tab has a similar fault: after opening one comment, liking a different one updates the wrong like count. A like should change only the feed and the comment it was made on.

In `UpdateFragment.clickOnComment`, the `CommentHandler` is created only once, when `commentHandler` is still null. Its `ChangeCommentUpdatesCallback` holds the adapter and the filename from `getCurrentLoadUpdateTask().getFilename()` as they are at that first click. If the user then switches update type, the handler stays in place and still points at the first feed's cache file. A like made in the friends feed is probably written into the site feed's cache, so the site feed comes back wrong when the user returns to it.

`NotificationTabFragment` makes the same mistake. Its callback closes over the `view` from the first click, so a later like updates the `comment_likes` of whichever comment was clicked first. The callback also never stores the new count back through `setLikeCount`.

The cheapest fix is to build a new handler on every click in both fragments. That way the callback always captures the current view and the current feed's filename. The alternative is to keep one handler and swap its target on each click, but that adds mutable state for no real gain, because a handler is cheap to create. In the notifications callback I also write `newLikeCount` back into the `MobileCommentDetail`, so the cached count does not drift.

The tests have to reproduce the order of steps that triggers the bug: a first click that creates the handler, cancelled from the menu, then a like on a different target. For the feed case, I open the site feed, click and cancel on someone else's comment, switch to friends and like another user's comment there. Then I wait for the success toast and for background tasks to finish, switch back, and assert that "无觅客服" is still listed. A small helper finds a shown view tagged with a `MobileCommentDetail` whose user is not bob. For notifications, I open one comment, cancel, like a second one, and check that its own like count shows 1.